The abstract hook each category tab uses to supply the sort id for its request path is called setId(). It takes nothing and returns a string, so the name reads like a setter and misleads anyone reading BaseFragment, the tab subclasses, or the tests that build expected URLs from it. I want the accessor named as the getter it is, across the base class, every tab and the tests. Request paths and log output must stay exactly the same. The test comments also refer to "slips (a), (b), (c)", which mean nothing to a reader and should be reworded to describe the behaviour directly.

BaseFragment declares the package-private abstract String setId(), documented as "Sort id placed in the request path". The request code concatenates it into "mytv/sort/" + id + "/video?…" and also uses it in the Log.e tag on success. Fragment2 through Fragment9 each return a fixed string: Fragment3 returns "2", Fragment7 returns "6", and so on. Fragment1 returns null. Nothing changes state, so a setter name is simply wrong. I'm renaming it getSortId() because that says both that it is a getter and what it returns. A bare getId() would read too much like the fragment's own id, which is probably why the name drifted to begin with.

The rename has to reach every override at once, or the subclasses no longer implement the abstract method and the build breaks. That means the declaration in BaseFragment, both call sites there, all nine tab classes, and the two URL builders in CategoryTabTest. Fragment1 keeps returning null, and what that does to its path is unchanged by a pure rename. While I'm in these files I'll also do some small cleanups that don't change behaviour. I'll drop the empty anonymous Handler subclass in favour of a plain new Handler(). In Fragment1 I'll drop the redundant Fragment1. qualifier on its own inner classes.

In the tests, the existing assertions already pin down the behaviour. They build the expected first-page URL from the fragment's sort id and compare shown rows against it. After the rename they must still pass without any change to expected data. The javadoc references to "Slips (a)/(b)/(c)" go away, and the sentences that describe the behaviour stay.